The test helper that locates the first descendant view of a given class under a root view is named `find`. That name is vague. It reads like a lookup by id or by text, and it is easy to confuse with the other view-search helpers in the test base. Tests in the site directory suite and elsewhere should use one clearer helper name, and their behaviour should stay exactly the same.

Today the site directory tests call `find(sheet, EditText.class)` in the search dialog test. They also call `find(dialog, EditText.class)` twice in the add-site flow, once for "www.example.org" and once for "vimeo.com". Each call grabs the first EditText inside a dialog's view tree. The helper probably lives in `SiteTestBase` or something shared with it, though I still need to check where it is defined. The name `find` says nothing about searching the children of a root view by class. It also sits awkwardly next to `texts` and `clickText`. So I am renaming the helper to `child` and changing each caller.

This is a pure rename. The arguments, the return type and the search semantics all stay the same. I am not adding a second alias, because keeping both names would keep the ambiguity. That means every other caller across the test sources has to move to `child` as well, or the build breaks. I will search the whole project for remaining uses of `find(`. I need a new test only if the helper's lookup behaviour changes, and it does not. The existing assertions already pin down the behaviour: the "Mixcloud"/"SoundCloud" search results, the site request for "example.org", and the "Vimeo is supported already." toast. They should keep passing as they do now.